The settings store exposes its update-check state under misleading names. The postponed-until time is called transportFlow, the postponed version tag sniFlow, the check interval firstStartFlow and the last check time updatePolicyFlow. Every caller has to carry comments explaining what each one really holds. Give these four flows names that say what they store.

Four SettingsStore getters, flows 26 through 29, hold update-check data under names borrowed from proxy concepts. getTransportFlow returns the postponed-until Long, getSniFlow the postponed version String, getFirstStartFlow the check interval in hours, and getUpdatePolicyFlow the last check time. MainContent, pendingUpdate and updateCheckAction all pass these into UpdateChecker2. pendingUpdate's doc comment and MainContent's comments spend words mapping the old names to their meaning. I'm renaming the accessors to postponedUntil, postponedVersion, updateIntervalHours and updateCheckedAt. The backing flow indices and types stay the same, so stored data and DataStore keys are untouched. I'm not adding aliases, because the old names would keep spreading.

The pendingUpdate parameters get the same names, and so do MainContent's state and rememberUpdatedState holders. The LaunchedEffect keys change with them, and the CountingCollector index comment is updated. The test's named list and its postponed-time assertion switch to the new getters. The test should still check that "v2.0" comes from postponedVersion and that postponedUntil equals the stored "v2.0:postponed" value plus 86,400,000. That ties each new name to the right data.